The team screen's view and presenter methods are named for things they don't do. "Loading" and "page" callbacks actually show an empty state, run a team-limit check, or route to create or join a team. The profile editor's save-success callback is also called showLoading. Rename these so the names say what happens, with no change in behaviour, so the next reader isn't misled.

Right now the create and join buttons in MyTeamFragment show loadingDialog and call presenter.loadTeamPage with 1 or 2. That method has nothing to do with pages. It calls isTeamFull. A result of 1 goes to showMessage with the limit text. A result of 2 goes to hideLoading when the type is 1 and to onLoadComplete when the type is 2. Both of those callbacks dismiss the dialog and navigate. showLoading is really the empty-state callback for an empty or null team list, and a comment has to explain that. The code only works with apologetic comments. I'll rename the names to checkTeamFull, toCreateTeam, toJoinTeam and showEmpty instead of writing more comments, and drop the comment that is no longer needed. The parameter stays "type", since that is what it means.

Everything must move together. That means MyTeamContract's view and presenter interfaces, TeamPresenter's call sites and its comments, and the fragment's overrides and click-handler comment. The same problem shows up in the edit-profile contract, where showLoading means the save succeeded. I'll rename it to onSaveSuccess in UserInfoEditContract, EditProfilePresenter and EditUserInfoFragment. I'll also align that contract's parameter names with what the arguments carry. Any other implementers of these interfaces probably need a look. Behaviour should not change. A test should pin down that a result of 2 with type 1 calls toCreateTeam, that 2 with type 2 calls toJoinTeam, that 1 calls showMessage, and that an empty list calls showEmpty.